In the provinces picker dialog, the two province grids are looked up with explicit `(GridView)` casts on `findViewById`. Lint and the IDE flag these as redundant. The code should be cleaned up to drop the needless casts without changing how the dialog behaves.

In ShowProvincesDialog, gridPro and gridPro1 come from calling findViewById(R.id.show_pros) on viewPro and viewPro1. Each result is wrapped in a (GridView) cast. Since support library / API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing but noise and warnings. The fix is to remove the casts and let inference supply GridView. A project-wide sweep might be tempting, but I'm keeping this to the two lookups here. Other findViewById calls elsewhere in this file still need a look before any broader cleanup.

There is no change in behaviour. If the view behind show_pros were not a GridView, the code would still throw ClassCastException at the assignment, just as it does now. This relies on the compile SDK being high enough to provide the generic signature, which is probably already true given the warning. A test would only need to confirm that both grids still get their ShowProAdapter and click listeners, which compiling and opening the dialog covers.